The cloud storage screen can show stale storage details. When a refresh of the details is requested while the label animation from an earlier refresh is still playing, that refresh is silently dropped and never happens. One example is the delayed refresh posted after 500 ms. The screen should always end up showing the latest details, even if a refresh arrives mid-animation, without stacking animations.

Today setCloudStorageDetails returns early if the fragment is detached (getCurrentActivity() is null) or if mIsRunning is true. mIsRunning exists because label animations cannot stack. It is cleared in the animator listener's onAnimationEnd. The comment at the guard in setCloudStorageDetails says plainly that a skipped call is not queued. So any refresh that lands during the animation, including the one posted through the progress bar's handler with a 500 ms delay, is lost, and the labels keep the older values. I'll split the guard. Detachment stays an immediate return. While running, I set a pending flag and return. In onAnimationEnd, after clearing mIsRunning, I check the flag, clear it, and call setCloudStorageDetails again.

One boolean is enough rather than a counter or queue. Several calls during one animation only need one follow-up, because that follow-up reads the current state. The re-entry happens after mIsRunning is false, so it goes through normally. If the fragment is detached by then, the detach check still skips it. Both calls should run on the UI thread, so no synchronization is needed, though that is probably worth confirming for every caller. The comment in the posted runnable must change to match. A test should check that a call during an animation causes exactly one further refresh when the animation ends, and none otherwise.